The home page's upcoming sections cannot be built. FeaturedDiscoveryLambda, the four-argument item body behind the discover tab's featured pager pages and the home list rows, refers to scope and collection types that do not resolve in the build. The aim is for this file to compile so the home sections can draw their lazy-list cards. The featured pager page should stay out of the build, and reaching it should fail loudly rather than quietly.

Today the file imports o_2 and r_2 from app.collect2, and the builds now resolve them from l0 (another class's border helper already returns l0.r_2). The default case casts its receiver to androidx.compose.foundation.lazy.a_2, which is probably not a real type in the build. I switch it to LazyItemScope, since the lazy rows pass their item lambdas through items(count, …) as a Function4 with a LazyItemScope receiver. Case 0 is the pager page, and it cannot compile as it stands. Its click goes through CallbackLambda, which is kept out because its notes view model member is missing. It also draws with I0.j_2, a ContentScale that nothing writes.

I could write those pieces, but nothing on the home path needs variant 0. I fence that case in a comment that gives the reason. In its place, case 0 throws UnsupportedOperationException, so a caller that reaches it fails loudly instead of drawing nothing. I also change its scope to PagerScope inside the fenced code so it is ready when it comes back. EventListContentLambda gets the same treatment: only its case 1 is kept. A test should construct variant 1, invoke it as an item lambda, and check that variant 0 throws.